The view-binding classes for our activities call Butter Knife helpers through unclear short names like a_2 and b_2 from a butterknife.a package. Nobody can tell what they do, and they may not match the library we ship. Binding should use the library's real, readable helper and click-listener types.

In CPSIntroduceActivity_ViewBinding, the constructor looks up apply_tv with b_2.a(source, id, description). It stores the result in applyView and attaches an anonymous a_2 whose doClick forwards to target.onClick(v). Going by how the same calls are used in the other binding classes, b_2.a is a required-view lookup and a_2 is Butter Knife's debouncing click listener. The names say neither. I'll switch to Utils.findRequiredView and DebouncingOnClickListener from butterknife.internal. The arguments, the description string "method 'onClick'" and the doClick override stay exactly as they are, so behaviour shouldn't change.

Other binding classes use the same aliases. Some, like PhoneNaviActivity and PhoneLoginActivity, bind several views. Others also call the typed lookup (b_2.a with a class, which becomes findRequiredViewAsType) and the cast b_2.b, which becomes castView. So I'll convert them all together, and I still need to grep for any remaining butterknife.a imports. A test should check that a tap on apply_tv reaches onClick and that a missing view still fails with the description.